When a test makes the app send a chat message and then asks the peer for the next message it received, the wait blocks the test thread and the app's main thread cannot run meanwhile. The send may never happen, so the test sees null. The peer's wait should keep the app running while it waits for up to 5 seconds, so that tests like sending an emoji from the chat panel can check what the friend receives.

Right now ChatPeer.next() calls received.poll(5, TimeUnit.SECONDS) and parks the calling thread. These tests probably drive the app's main thread from that same thread through AppDriver, as the other tests do with AppDriver.waitFor. If so, work the app queues on the main thread after performClick on the send button, including the actual send, cannot run while the thread is parked. The message would not go out until after the 5 seconds are over. The new emoji test clicks send and then calls friend.next() straight away, so it depends on this.

I'll switch next() to AppDriver.waitFor(() -> !received.isEmpty(), 5000) and then a plain received.poll(). That keeps the contract of returning the next message or null after 5 seconds, because poll() on an empty queue returns null. The TimeUnit import goes, and next() no longer throws InterruptedException, so callers may keep or drop their throws clauses. A test should check that a message sent after a click arrives with subject "1" and body "[emoji_001]".